A teacher can open a series he made by hand, pick a day, and use 修改 on that day's lesson task to choose another lesson from the same book. Nothing currently checks what happens next. The new lesson should be saved in place of the old one, not beside it. When the teacher comes back to that day, it should show only the new lesson. Without a check, the series could quietly keep the old lesson or gain a second task, and a later change could break this unnoticed. We want this behaviour pinned down and described with the other homework tests.

The test class already covers several homework flows. A teacher can add a quiz from a school book's lesson. A task he adds by hand to a day of a series is kept and shown again. A card-practice series lasts the days its card tells. The class comment lists these behaviours in prose. None of the tests touch the 修改 button on a day's existing task. Changing a task is a different path from adding one: the day already has a task setting, and the chosen lesson has to replace it. That is where something could go wrong unseen, by appending a second setting, by leaving the stored lessonId alone while only the screen changes, or by reloading stale data when the day is opened again.

I want the test to go through the real screens, the way the neighbouring tests do, rather than call whatever saves the task directly. What matters to the teacher is that the stored series changes and the day screen shows the change when he returns. A direct call would skip the lesson picker and the result hand-back between activities, and those are the likeliest places for a break.

For the fixture I seed the StandIn store with the following:
- a small book "b9", with contentType EduBook in institution 1001;
- one chapter, C1;
- two lessons, L1 and L2, both marked hasPhoto. I expect the picker probably needs that flag to list them, but it still needs a look.
- a hand-made series, workcell 6001, with workcellType serial and workcellModel custom, owned by teacher 10002. It has one day and a single taskSettings entry pointing at lessonId L1.

One day and one setting keeps the assertions sharp. After the change the setting array must still have size 1, and its lessonId must read L2.

The flow reuses the helpers already in the class. homeworkCard opens the card. I then touch the practice tab, labelled description_dklx. seriesDays opens "Morning reading", and I wait for "Lesson 1" to appear. From there:
- I find the button_x_gai button in the row showing Lesson 1 and tap it.
- I catch the launched intent with waitForNext, start the lesson activity, and wait for "Lesson 2".
- I tap that row, wait for the picker to finish, and hand its result back to the day screen with returnResult.

The settle timeouts match the scale used elsewhere. The lesson list gets the longer wait, since it loads the book's lessons.

Checking the store alone is not enough, because the task also asks that the change be shown again later. So after the first checks, the test taps lessonlist_back_btn to leave the day screen. It then opens the series afresh through seriesDays and asserts two things: "Lesson 2" is present and "Lesson 1" is absent. The absence check catches the case where both tasks survive. The failure message carries the texts on screen, which makes a failure easier to diagnose.

Finally, I add a sentence to the class comment saying that a day's lesson task in a hand-made series, changed with 修改 to another lesson, is kept that way and shown that way again. The comment then matches the tests it introduces. No production code should need to change. If the test fails, that failure is the defect to chase next.